When several feedback photos upload to OSS together, the upload counter and the photo records are sometimes updated wrongly. Then the feedback may never be submitted, or it may go out missing image addresses. Every successful upload should be counted exactly once, with its URL recorded, before submission proceeds.

Right now the onSuccess callback of the OSS PutObject request increments count, sets the CDN service URL and the uploaded flag on upRecordPhotos.get(postions), and then sends message 1001 to mHandler. Judging by the comment, 1001 compares count with the list size and creates the order. The OSS SDK runs these callbacks on its own worker threads, and two uploads can finish at the same moment. The unsynchronized count++ can then lose an increment, so count never reaches the list size. The main-thread handler can also read count or the photo URLs before the worker's writes are visible.

I could make count atomic or synchronize the block. Posting the whole body to mHandler is simpler, though: the counter, the photo fields and the 1001 check all end up on the main thread, one after another, and no locks are needed. postions and objectkey are captured values, so the lambda still sees the right photo. A test should fire two success callbacks from different threads and check that 1001 sees count equal to the size, with every URL set.